On the work search screen, paging is inverted. When a page of results arrives, the footer says everything is loaded and further pages stop loading. When the server returns nothing, the footer offers to load more. Users can only ever see the first page of results. The footer text and the "more pages" state should match what the server actually returned.

In the response handler of BagZuopinSearchActivity, an empty content of "null" or "" currently sets foot_txt to R.string.loadmore and hasnext to true. That keeps inviting requests that will come back empty. After a successful parse, the handler adds the ZuoPinSearch objects to zuopins, refreshes bagShopZuoPinAdapter, and then sets loadover and hasnext false. That blocks the next page. The two branches simply have their outcomes swapped. The fix is to exchange them: empty content means loadover and hasnext false, and parsed data means loadmore and hasnext true.

The meijiashi search screen has the same inversion and gets the same swap. Other list screens probably need a look for the pattern too. An edge case remains: a non-empty page may still be the last one, costing one extra empty fetch, which is acceptable. A test should feed a page and then an empty response, and check that hasnext goes true, then false, with matching footer text.